Several test classes each build the same general row by hand: disclaimer read, current language, registration completed. They then write it to the database themselves. That setup is copied across the home, self-test, chat and online-tools tests. The tests should share one way to store the "later launch" row, so that a change to that state needs editing in only one place.

Today HomeTestSupport.storeGeneralRow(boolean) builds a GeneralData, sets disclaimer viewed, the language from LanguageUtil and USER_REG_STATUS_COMPLETED, and sets receivePush. It then opens a DatabaseAdapter, calls updateInsertGeneral and closes the adapter. SelfTestsTest, ChatTest and OnlineToolsTest repeat the same block inline. StartUpTest has its own private storeGeneralRow, which builds a different row: help and banner versions set, no registration status. I move the common row into AppTestBase as a no-argument storeGeneralRow that returns the row. Beside it goes an overload taking a GeneralData, which only writes to the database. The returned row lets HomeTestSupport set receivePush and store it again through the overload, and that replaces the earlier insert.

StartUpTest's private method would clash with the base method's name, and it deliberately leaves the registration status out. So I rename it to storeRowWithCurrentContent and keep building its own row, while it uses the shared writer. The unused DatabaseAdapter and LanguageUtil imports go from the home, self-test, chat and online-tools tests. Behaviour should stay the same. Every affected test, especially the push-related home tests and the later-launch start-up tests, should still pass unchanged.